Under Robolectric, the test driver for the app does not behave like a device in two ways. A web view that loads a page never hears that the page finished, so tests have to call onPageFinished on the client themselves and settle again. Side drawers never move their slides on. Also, the list of on-screen windows includes the windows of activities sitting below the current one, so text from those screens leaks into what a test sees. The driver should behave like a device here, so that tests read naturally and assert only on what a user would really see.

Today, after driving the main looper, the settle loop in AppDriver calls follow() and stops. Nothing stands in for the frame callbacks or the web engine. A WebView's client therefore never gets onPageFinished, and the article test has to fire it by hand and then settle again. DrawerLayout also depends on computeScroll being called to advance its slide, and that never happens. Separately, windows() gathers every root from WindowManagerGlobal's mViews that is shown and has a window token. Activities lower in _stack still have their decor views registered there, so screen() and texts() pick up text that really sits under the top activity.

I want a pass after follow() that walks the current activity's decor view tree, like a frame would. For each DrawerLayout it calls computeScroll. For each WebView it reads the shadow's last loaded URL, and when that URL differs from the one it last reported for that view, it calls the client's onPageFinished once. I keep the reported URLs in a WeakHashMap keyed by WebView so that destroyed views don't pile up, and I use the return value of put to compare against the old entry. The URL can be null, or the client may not be set yet, and both cases have to be skipped. Firing only on change matters because settle loops, and repeating the callback would inject the bridge again on every pass. The walk only covers the current activity's tree. Dialog windows are probably not reached, which seems acceptable for now.

For windows(), I collect the decor views of every activity in _stack other than current() and exclude those roots. The simpler alternative of keeping only the current decor view would drop dialogs, so I rule it out.

The tests change to match. The article test no longer asserts "Downloading…" before the page finishes, because the callback now fires during settle. It also drops the manual onPageFinished and the extra settle. LoadAtTest stops asserting the history title once CollectionActivity is current, since that text probably came from a window that is no longer counted. A test should show that the bridge is injected exactly once without any manual call, and that text from a lower activity does not appear in texts().